Feed list items log their "is visible" lifecycle message and format relative timestamps in inconsistent ways. TodayInHistoryItem2 uses its own logging helpers and its own timestamp formatter name, while sibling items are moving to a shared set. This item should use the same logging and relative-time calls as the other feed items, so that behaviour and maintenance stay uniform across the feed.

Right now TodayInHistoryItem2's bind logs through LogUtils.log with the logger, the "FragmentLifecycle" tag, the class and " is visible", then calls Logger2.logVisible(). It gets its label text from ButtonRenderer.formatTimestamp(this.timestamp, context, false, 6). The sibling promo and article items are switching to LogTree.logClassEvent for the same message and to ButtonRenderer.relativeTimeText for relative time. Leaving this item on the old names would keep two imports that nothing else needs, and it would probably stop compiling once those helpers go away. So I move it to LogTree.logClassEvent with the same arguments and to relativeTimeText with the same timestamp, context, false flag and 6. I replace the Logger2 call with LogTree.debug() and drop the Logger2 and LogUtils imports. I am not inventing a local wrapper, because the goal is one shared path.

The label still hides when the timestamp is zero or less or when the formatter returns null, so that check stays exactly as it is. A test should bind the item with a zero timestamp, a positive timestamp and a null formatter result, and confirm the label's visibility and text. It should also check that the lifecycle message is still logged under "FragmentLifecycle". I still need to look at whether LogTree.debug() records the same thing logVisible() did.